The data-binding implementation classes compare variable and field ids against bare integers: 935 for viewCtrl, 532, 898 and 611 for DTVM fields, 764 for serchTxt, and 0 for "all fields". These numbers only stay right as long as the id table never changes. If any bindable property is added or renamed, the ids can shift. Then setVariable silently refuses viewCtrl, or property changes mark the wrong text as dirty. I want these bindings to keep matching the project's bindable ids even when the set of properties changes.

Right now setVariable in the DT screen binding accepts a variable only when its id equals 935. setViewCtrl calls notifyPropertyChanged(935). onChangeViewCtrlDTVM dispatches on four field ids. Field 0 sets dirty bit 0x1. Field 532 sets 0x4, which refreshes only ksCount. Field 898 sets 0x8 for testCount. Field 611 sets 0x10 for name. The comments say the same. Each number is a copy of an entry in the generated BR table, and nothing ties the copy to its source. The same pattern appears in the ChooseApprovceList, AddressBookLook, CloseTheCase, Set, JhpgsqList, BankAccountList and YlxListFrag2 bindings, so every one of them needs the same treatment.

The fix is to reference BR.viewCtrl, BR._all, BR.ksCount, BR.testCount, BR.name and BR.serchTxt directly, and to import com.m768626281.omo.BR where it is missing. Another option is to leave the literals and re-check them by hand after each change, but that is the failure I want to remove. Regenerating the whole classes would be more disruptive than changing the comparisons. The dirty-flag bits and masks stay exactly as they are, because they are local to each binding and do not depend on BR. The comments still quote 935, 532 and so on. They should probably be reworded so they don't contradict the code when the ids move.

I should confirm that BR really declares ksCount, testCount, name and serchTxt, and that BR._all is 0, since the current code uses literal 0. If a name is missing, the code stops compiling rather than misbehaving, which is the outcome I want. The unshown files need the same check. A test should bind a DTCtrl through setVariable(BR.viewCtrl, ...) and confirm it returns true, and confirm that an unrelated id returns false. It should also fire a change for BR.ksCount and check that only the ksCount text refreshes.